Logging across the editor goes through several different wrappers. Examples are common.logger.Logger2.log, LogUtil, AppLogger and an unclearly named com.badlogic.utils.a_2. The codebase should use the single com.badlogic.utils.Logger2 with level methods like i and d. That way output is consistent, and the old logger packages can eventually go away.

The wave trim callback imports common.logger.Logger2. When onWaveAvailable fires, it calls Logger2.log with the "mtest" tag, a message giving the elapsed time since startTime, and an empty Object[] varargs. It then calls view.loadWaveData(). This is one of many call sites still tied to the old logger package. The scanning tasks use LogUtil and AppLogger for the same kind of timing messages.

I'll switch the import to com.badlogic.utils.Logger2 and use its info-level i method. The message is a timing trace, which matches how the scan tasks log their durations at info. I keep the tag, the message and the trailing new Object[0] argument as they are. Whether Logger2.i actually accepts that extra varargs argument still needs a look in the library. The loadWaveData() call is unaffected. A test only needs to confirm that the file compiles against the new import and that loadWaveData() still runs when data arrives.